When the recipe update sync fails partway, the exception is swallowed silently. The transaction rolls back and we never learn why. Failures in this sync should be reported to our crash reporting so we can see and fix them. The rollback-and-continue behaviour should stay as it is.

In RecipeUpdateService the DAO work runs inside a database transaction. setTransactionSuccessful is called only after every DAO call returns normally. The finally block ends the transaction, so any exception rolls back all changes made since beginTransaction. That part is correct. The catch block, though, names its exception "ignore" and does nothing with it, so a failed sync leaves no trace. I want to keep the rollback semantics and keep the exception from propagating, since the service probably relies on continuing. I'll just record it through FirebaseCrashlytics as a non-fatal.

Rethrowing would change the service's behaviour. Logcat alone wouldn't reach us from the field. The project probably already depends on Crashlytics, but the build setup still needs a look. The only other change is the import. The recording happens inside the catch, before finally runs, so the order of rollback and endTransaction is unchanged. A test should check that an exception thrown by a DAO call is passed to recordException, that the transaction still rolls back, and that the exception isn't rethrown.